The launch screen still depends on the app's in-house configuration helper for three things. It uses it for screen metrics when sizing the app-name text, and for the shared preferences that decide which splash image to show and that clear the cached splash URL. The rest of the app is moving these calls to the common JUtils utility library. The launch screen should read and write the same preference keys through that shared utility and size its text the same way, so that one helper serves screen and preference access everywhere.

Right now the launch activity sizes appTextView to the screen width less 64dp, using AppConfig.getScreenWidth and AppConfig.dp2px. In loadCachedSplash it reads three keys from AppConfig.getPreferences: SPLASH_CACHE_IMAGE_URL_PREFERENCE_SEARCH_TYPE (default empty), AUTO_SPLASH_WRAPPER (default true) and DEFINE_SPLASH_IMG (default false). It also clears the cached URL through that same preferences object before loading it. The other screens I'm touching already go through JUtils for the same kind of access. For example, the settings fragment toggles DEFINE_SPLASH_IMG via JUtils.getSharedPreference. So leaving this activity on AppConfig would keep two helpers live for one job.

The change itself is a straight swap. JUtils.getScreenWidth and JUtils.dip2px replace the metrics calls, and JUtils.getSharedPreference replaces every AppConfig.getPreferences call. The import changes with them. Key names, defaults and the apply() on the clearing edit stay exactly as they are. I'm keeping the PreferenceStore.putLong call for LAST_SPLASH_IMAGE_SHOW_TIME2 as it is, because it isn't part of this move.

The real risk is the backing store. DEFINE_SPLASH_IMG is written by the settings screen through JUtils and read here. That only works if JUtils.getSharedPreference and the old AppConfig.getPreferences open the same preferences file, or if every writer moves at once. I still need to check which file each one opens and confirm that JUtils is initialised before LaunchActivity runs. dip2px also has to take a float, as dp2px did, and return pixels in the same unit. A good test would set DEFINE_SPLASH_IMG through the settings path and check that the launch screen then picks the custom image. A second test would check that a cached URL is blanked after the first read, and a third that the text width still equals screen width minus 64dp in pixels.